The formula calculator fragments, such as the electric field, centripetal force, elastic energy, elastic force and buoyancy screens, reach their hosting context through an opaque `A()` helper and turn on their options menu through a project-specific `enableOptionsMenu()` wrapper. This makes these screens hard to read and hard to check against standard Fragment behaviour. The fragments should set up labels, hints, the collapsing title and the options menu through the standard Fragment APIs, with identical user-visible results on every screen.

Right now the electric field fragment's `I(Bundle)` calls `super.I` and then `enableOptionsMenu()`. Its `V()` method passes `A()` to `f_2.x` for each of the three symbol labels (force, electric field, charge). It also uses `A().getString(...)` for the three input-layout hints and for the collapsing title it sends to `FormulaActivity`. What `A()` returns is unclear from its name. The fact that its result is both handed to `f_2.x` and used for `getString` suggests it gives back something that holds resources, probably the fragment's context or its `Resources`. Other fragments in the same family follow the exact same pattern, so the fix is the same everywhere.

I am switching to `setHasOptionsMenu(true)` and `getResources()`. These are the standard Fragment calls, and they state plainly what is needed: a menu and string resources. I considered renaming `A()` instead, but that would keep an extra indirection that every fragment relies on. Before I swap the argument to `f_2.x`, I need to confirm that `f_2.x` accepts a `Resources`. If it only takes a Context, the change would not compile. I also need to confirm that `enableOptionsMenu()` does nothing beyond `setHasOptionsMenu(true)`. Whatever else it does would be lost.

`getResources()` throws if the fragment is not attached. `V()` runs in the view-setup path, so the fragment should be attached by then, which makes this probably fine. The same swap has to happen in CentripetalForceFragment, ElasticEnergyFragment, ElasticForceFragment, BuoyancyFragment and the other fragments in this family. A test should check that the labels, hints and collapsing title text still match the expected string resources, and that the options menu is still inflated.